Cell-culture records (SLP_CELL_GNED_MNGM) need to be reliably found again by their key: patient number, specimen number and exam code. Saving a chromosome abnormality a second time, or changing it, must update the existing row and never add a duplicate. Changing a specimen that does not exist must fail with error EB00004, and a delete must remove the row. Nothing checks this today, so a regression in key matching could go unnoticed.

The suite already drives the biz through a `call(method, json)` helper, checks error codes through `code(e)`, and reads the table back with `jdbc`. The nearby test already reads HRVS_YMD for specimen S1. What no test pins down is the round trip keyed on ptno, spcmNo and exmnCd. The risk is that `exeChrmAbnmSave` inserts each time instead of matching the existing row, or that `exeKrytMngm` with evntTypCd "U" or "D" misses the row. Both write the same table, so I'll cover them in one scenario that begins by emptying SLP_CELL_GNED_MNGM. Other tests may leave rows behind, and the counts would be wrong without that.

The abnormality save runs twice on the same key with different rmrkCtn values. I assert with `containsExactly` on the whole table, which fails if a duplicate row appears and also fails if the second value is lost. Next, "U" on S1 has to rewrite the remark to "K2". "U" on S9, a key that does not exist, has to throw, and the code must be exactly EB00004, not just any exception. Finally, "D" on S1 has to leave the table empty. I build the payloads from format templates so that only the varying fields differ. If the production path does not already match on this key, this test shows it. I don't expect any other file to need changes for the coverage.